Several methods copy a parameter or an intermediate result into a local variable that is never changed, then use only the copy. The token check in `DurationOptions` is one of them. The extra names add noise and make readers look for a reassignment that never happens. The code should read directly, with behaviour exactly as it is today.

In `isValidToken`, the `code` parameter is copied into `verCode`, and nothing reassigns `verCode`. The format check and the demo comparison both read the copy, so it only adds a second name for the same string. A null `code` still fails on `code.length()` on the first line, so dropping the alias does not change what happens with null. I will use `code` directly in both places and leave the conditions and return values alone.

I considered keeping a local and marking it final, but an unchanged alias of a parameter adds nothing. The same cleanup applies elsewhere: `getUserPath`, `applyEntry` and the email code in `SplashPhoneKid`. Other similar spots probably need a look too. A test should confirm that `isValidToken` returns the same result as before for the same inputs, including when `allowDemo` is false.